The login result handler and several sibling callback classes name their only parameter `p1`. This tells a reader nothing about what is passed in. Give these parameters descriptive names such as the model or throwable they hold. Behaviour must stay exactly the same.

LoginResultHandler implements Function1<BaseModel, Unit>. Its invoke takes `p1` and switches on `p1.codeResult`. A code of "200" starts the index intent scoped to the fragment's package. Any other code toasts `p1.messageOrMsg`. The name `p1` hides that this is the server's BaseModel. The same opaque name appears in ResponseMapper, ExceptionMapper, the error handlers and ConsentHandler. StartRouteLambda already uses `baseModel`, so I'm aligning the rest with that: `baseModel` for models, `throwable` for exceptions and `granted` for the consent boolean.

This is only a rename. The Kotlin override keeps the same signature, and the parameter name doesn't affect dispatch. Named-argument calls to invoke are unlikely, but I'll grep for `p1 =` to be sure. In ConsentHandler and StartRouteLambda I'll also drop the stray kotlin.jvm.internal.Lambda supertype and keep the plain function type. I'll check that nothing depends on that class. No new tests are needed. Existing tests should still show that "200" navigates and that any other code toasts the message.